The change-password flow no longer compiles against the updated base view model. Its validation messages still use the old `context2` property, and its error path still passes the old `showError` argument. The base view model now exposes the context as `getContext()` and names the toast flag `showErrorToast`. Bring the flow in line with that API, keeping its required-field checks, mismatch check and error toast behaving as before.

`changePasswordCoroutine` builds a list of field-id and message pairs. It adds a required-field message when the confirm, new or current password is null or empty, and a separate message when the new and confirm passwords differ. It pushes the list to `_fieldsValidation` and stops if the list is not empty. Otherwise it calls the repository. On an error that is not a field validation, it calls `viewModel.handleError(error = error, showError = true)`. Both the `context2` lookups and the `showError` argument refer to members the reworked base view model probably no longer has under those names. Other view models in the same refactor are moving the same way: AccountEditViewModel to `getContext()`, and CheckoutViewModel to `showErrorToast`.

The fix is a rename only. I switch every string lookup to `viewModel.getContext().getString(...)` and pass `showErrorToast = true` by name. I keep the named argument, not a positional one, so the call still reads clearly and doesn't depend on parameter order. The validation ordering, the early return after setting server-side field errors, and the empty-response branch stay as they are. A test should confirm that empty fields and mismatched passwords produce the same id and message pairs as before. It should also confirm that a generic repository error still reaches `handleError` with the toast flag set.